Sprite regions are split across two static holder classes. Assets fills the fields, but the fields live in AssetC, so every tower class has to import and read from AssetC. Having a loader class in one place and the data it fills in another makes the code harder to follow and invites drift. I want the shared textures, atlases and regions held directly in Assets. The milk, normal and lighting towers, and any other caller, should read their frames, effects, bullets and icons from Assets, and the towers should look and behave exactly as they do now.

In MilkTower's constructor, the init branch builds three four-frame arrays for levels one to three from the AssetC.tower_1_1_* through tower_1_3_* regions. It builds a two-frame ball animation from tower_1_effect_1 and tower_1_effect_2. Outside init, it takes the bright and gray icon regions. createOneBall wraps AssetC.tower_1_bullet in a MilkBullet. None of this logic is at fault. The only issue is where the static TextureRegion fields live. Assets' own doc comment says it fills sprite fields in AssetC, so the loader and the holder are separate classes for no clear reason.

I am moving the fields into Assets rather than leaving AssetC as a thin alias that forwards to Assets. An alias would keep two names for one global state. Since every field is static and non-final, a forwarding layer copied at the wrong moment could hand a tower a null region. Putting the fields in the same class that assigns them removes that ordering question. In this file the work is mechanical: swap the import and requalify each reference with the same field names. Animation durations, frame order, maxBallNumber and the bullet constructor arguments stay untouched. NormalTower, LightingTower and the other towers need the same substitution. Any screen or actor that still references AssetC needs a look, since AssetC probably goes away once nothing uses it.

The edge case that matters is that the fields start out null until Assets assigns them. So towers must still be constructed only after loading has run, as they probably are today. A missing or misspelled field in Assets will show up as a compile error rather than at runtime, which is a useful check. A test should construct a MilkTower with init true after assets are loaded. It should assert that each level's frame array holds four non-null regions and that the bullet region is non-null. It should also assert that the non-init path sets non-null bright and gray icon frames.